Our JSON model classes carry serialization annotations, oa.m_2 on classes and oa.j_2 on parameters, whose meaning is unclear from their names. That covers the payment order notification payload, authorization rules, account, username, token and payment order types. The code reads as if they follow Moshi's rules, but nothing in it says so, and anyone or any tool looking for Moshi annotations won't find them. Please mark these models with Moshi's own annotations instead. Every JSON key must stay exactly as it is now, because the backend and the existing adapters depend on those names.

PaymentOrderNotificationPayload is one of the models involved, and it has two nested static classes, C and PaymentAuthorisationData. Each of the three carries @m_2(generateAdapter = true). Every constructor parameter and every copy parameter carries @j_2(name = ...). The outer class maps request, messages and timestamp to the wire keys c, m and t. C keeps its field names as keys. So does PaymentAuthorisationData, which holds two primitives, valueDate as a long and paymentAmount as a double, plus three strings. Every non-primitive argument goes through n_2.i before it is assigned, and copy repeats those calls.

The problem is readability and tooling, not behaviour. The two annotation types have the same shape as Moshi's JsonClass (a generateAdapter flag) and Json (a name). The class comment already refers to PaymentOrderNotificationPayloadJsonAdapter, which matches Moshi's naming for generated adapters. So these are probably meant to do the same job as the Moshi annotations. But a reader has to infer that, and Moshi only acts on its own annotation types. I want the code to say what it means.

My approach is a one-for-one swap. I replace the two oa imports with com.squareup.moshi.Json and com.squareup.moshi.JsonClass, and change every use in place, keeping every name string exactly as it is. I considered two alternatives and rejected both. Documenting what the oa types mean would leave the real problem in place. Dropping the explicit names and relying on field names would break the wire format, because request, messages and timestamp do not match c, m and t. The same mismatch shows up elsewhere: Authorization uses keys like limitIznos and brLijevihPotpisnika, and AccountRequest maps accountId to racunId. I leave everything else alone: the n_2.i checks, hashCode, equals, the copy semantics, and the unrelated imports such as kotlinx.coroutines.b0_2 and q6.n_2.

There are a few details to get right. The copy methods also carry the name annotations. Moshi probably ignores annotations on non-constructor methods, but I change them too so the constructor and copy keep matching, as the constructor comment asks. Each nested class needs its own JsonClass, because each has its own adapter. The primitive fields valueDate and paymentAmount keep their names and still skip n_2.i. One thing I need to check: with generateAdapter = true, Moshi looks for an adapter class named after the model with a JsonAdapter suffix. The existing adapters have to be found under those names once the annotation is Moshi's, including the nested ones.

The same swap applies to the other models: Authorization, AccountRequest, UsernameRequest and ValidateTokenRequest in Java, and GalsaTiaOrder in Kotlin. GalsaTiaOrder also uses Parcelize, which is unaffected. More models in the package use the oa annotations as well and get the same treatment. Afterwards I should search the project for any remaining oa.j_2 or oa.m_2 usages and make sure the Moshi annotation artifact is on the compile path. Whether the oa annotation types can be deleted afterwards needs a separate look.

Tests should pin the wire format. A PaymentOrderNotificationPayload should serialise with keys c, m and t, with type, requestId and paymentAuthorisationData nested inside, and should round-trip back to an equal object. A long valueDate and a double paymentAmount should survive that round trip exactly. I'd add similar checks for the other models: AccountRequest should write racunId, UsernameRequest newUser, ValidateTokenRequest otp, and Authorization its five Montenegrin keys. Finally, a test should confirm that Moshi resolves an adapter for each annotated class, which shows the JsonClass lookup actually finds them.